ParcelableEvent turns analytics events into JSON so they can be passed in a Parcel. It calls Gson builder methods with unclear names (f, i) that probably don't match the Gson API we build against. Events must survive the parcel round-trip with their typed properties intact.

Today both the ParcelableEvent(Parcel) constructor and writeToParcel build their Gson the same way. They call f() on a new GsonBuilder, register AnalyticsPropertyDeserializer for AnalyticsProperty, call i(), and then use fromJson or toJson. What f and i are meant to do is unclear, and they probably don't resolve to anything we can rely on. AnalyticUtils has the same pattern in saveAnalyticsFile and in the file-loading path, along with a bare gson.b(...). I'll read f as setPrettyPrinting and i as create there, so I use the same calls here. That way the parcel JSON and the saved analytics files come from the same configuration.

I could pull out a single shared Gson instance, but for now I'll keep the two call sites symmetric and self-contained. Pretty printing only adds whitespace and does not change what the round-trip yields. The important part is that the deserializer stays registered on both the read side and the write side. A test should write a RentedexAnalyticsEvent to a Parcel and read it back. It should use AnalyticsProperty values of each supported type and check that boxed types are kept, for example an Integer stays an Integer.